Dp-to-pixel conversion is spread across several helpers with different names for the same job: DensityUtils.dpToPx, DensityUtils.dip2px and DensityUtils.dp2px, all in app.util2. Screens such as the location map, the input form, tab pagers, image grids and detail pages each call whichever one their author picked. We want every caller to go through one shared dimension utility with a single dpToPx entry point. Layout sizing should stay consistent, and the old scattered helpers should be easy to retire.

In this activity, the map screen builds overlay buttons by hand. Both paths create a Button with a FrameLayout.LayoutParams sized at 70 dp wide. The first uses 44 dp tall, with a top margin of 64 + tmpI*30 + 20*tmpI dp. The second uses 40 dp tall, with a top margin of 104 + position*40 + 20*position dp. Both paths convert through DensityUtils.dpToPx(this, …), imported from app.util2. The same conversion appears elsewhere under the names dip2px and dp2px. So it is not obvious whether they round or scale differently, and nothing points to one canonical helper.

The shared utility already exposes dpToPx from Kotlin in ui.dimension. Java reaches it as the static DimensionKt.dpToPx(context, value). So here I swap the import and change the six call sites, keeping the arguments exactly as they are. That includes the margin expressions, so the button spacing described in the comment (the third button at 164 dp) still holds. I am not adding a wrapper or keeping DensityUtils as a delegating shim. Pointing call sites straight at the Kotlin function is what lets the old class go away.

Other callers move too. TabViewPager, PageDetailActivity and RadioGridBuilder use dip2px, InputActivity uses dp2px, and ImagePagerAdapter and MixedListView use dpToPx. Some pass floats, such as 6f in ImagePagerAdapter, so the Kotlin function probably needs to accept both int and float dp, or an overload. I still need to check that. I also need to check that its rounding matches the old helpers, especially the former dip2px variants, because a half-pixel change would shift heights. A test should pin dpToPx at a few densities: for example, 6 dp at density 3 gives 18 px, so (1080 − 36)/3 = 348, and 70 dp and 44 dp should give the values DensityUtils produced.